Choosing a past programme in the guide on a Stalker (portal) channel should play that programme's archive recording, but right now it does not. The stream resolver that builds channel and catch-up links cannot be supplied to the guide, and it does not cleanly hand back what the archive request needs. What is wanted: picking a past programme asks the portal for its archive link using the programme id from the portal's own guide. When the portal's guide lists nothing for that channel, the programme's start time and length are used instead. Catch-up on portal sources is a feature users expect to work.

The resolver already knows how to page through a channel's get_simple_data_table for a date. Its current lookup, findCatchupProgram, returns a whole EpgEntry. But the only thing the archive create_link needs is the programme id, which is the archive file name. So I will rename the lookup to findArchiveProgrammeId and make it return that id as a String, or null. A null then leads the caller, probably, to fall back to asking by the programme's times. The date-boundary comment stays valid: the table date uses the device time zone, so a programme near midnight may sit in the neighbouring day's table.

The surrounding types have to agree with that shape. The guide table is generic now, so fetchSimpleEpg should return EpgTable<EpgEntry>, read through EpgTable.response(). retryOnRateLimit takes an ActionCallback today. A plain suspend () -> Any? fits the suspend calls it wraps without an extra callback type. The episode reference parsed from "stalker-vod-episode://movie/season/episode" becomes PortalEpisodeRef, and it keeps the same check: exactly three non-blank parts, otherwise null.

The code that asks for the archive link needs the portal client. I would rather expose it read-only as client than make apiClient public or pass it around separately. The resolver also has to be registered in the container with its RequestExecutor and ApiClient2, so the guide can obtain it. Both of these likely live in other files.

The test should pin down both paths against a local portal. For one channel, the guide table returns a row with an id, and the player should end up loading the archive URL built from that id. For a second channel whose table is empty, the link should be built from the channel id, the start time in seconds and the duration, and the player should load that URL instead. Rate-limit retries and the midnight edge are worth covering separately if time allows.